Tagging a recording, or hitting the tag limit, crashes the sound processing service when the host draws plain text toasts itself and gives them no view. Both toasts should still appear, and tagging should keep working on such hosts without crashing the service.

Today the service reuses one toast for tags and another for the tag limit. Before showing either, it checks `getView().getWindowToken() == null` to tell whether the toast is already on screen, so quick repeated tags do not queue up toasts. On a host that renders text toasts itself, `getView()` returns null, so that check throws a NullPointerException in both the tag path and the tag-limit path.

I am treating a null view as "not visible" and showing the toast. That keeps the anti-queueing check wherever a view exists. I am not rebuilding the toasts with custom views or dropping the check, because either would change the behaviour on hosts that do supply a view. On view-less hosts, repeated tags can probably queue toasts again, which is acceptable. Both call sites need the same guard. A test should tag on a host whose toasts have no view and check that the service does not throw and that a toast is shown. It should also cover reaching the tag limit.